The scoring and rules hooks that the ball logic calls on `Difficulty` have names that say nothing about basketball. `playCard`, `moveCard`, `playCue`, `checkTrigger`, `computeVelocity`, `tryBonus` and `tryDoubleDown` hide what they do. `moveCard`, for example, adds 2, 3 or 1 points to a team's score. Anyone reading the shot, interception, steal or inbound code has to open each method to learn whether it records a basket, a miss or a foul. I want every one of these hooks, and every call site, to use a name that states the game event it handles. Behaviour stays exactly the same.

`Ball` calls into `Difficulty` at each rules moment: when a shot is taken, when it scores or misses, on a steal attempt, an interception, a change of possession, an inbound placement and an out-of-bounds check. The bodies make their purpose plain. `playCard` bumps the shooter's stats by shot type and calls `GameEngine.setState`. `moveCard` allows one score per play through bit 5 of `flags`, sets `lane` to 2, 3 or 1 by shot type, and adds it to the team's score. `computeVelocity` picks the inbound position; at one site in `Unit` its result is clamped to the field afterwards. The names, and locals like `lane` and `cardType`, come from some other vocabulary, so every reader has to translate them.

I'll rename the methods in `Difficulty` rather than add better-named wrappers that delegate to the old ones. These are internal static helpers, so adding aliases would just leave two names for one thing. The new names are:
- `recordShot` and `recordBasket` for shots taken and scored
- `recordMiss` and `recordInterception`
- `checkOutOfBounds` and `computeInboundSpot`
- `trySteal` and `checkGoaltending`

In `Unit`, `rebuildLane` and `tryStrike` become `passInbound` and `tryShootingFoul`. Inside the two scoring methods, `cardType` becomes `shotType`, `lane` becomes `points` and `p_unit` becomes `unit` or `shooter`. The redundant `p_unit` alias in `playCard` goes away. The "Deferred strike event" comment becomes "Out of bounds", and the bit-5 comment says "shot type 12" instead of "card 12".

All callers have to move together. In `Ball` that means the shot path, the rim/miss branch, the deflection path that records a miss with type 4, the tackle check, the interception check, inbound setup and `setPossessionTo`. `computeInboundSpot` is also used in `Unit` at two sites and in `Squad`. The project-wide search for the old names still needs doing, since any missed caller breaks the build. The code calls `recordBasket` directly with type 7 from another path, and the new name has to fit that call as well as the normal shot branch.

No logic changes. A test should pin down that scoring a type-2 shot adds 3 points and increments stats 2 and 4. It should also check that type 12 adds 1 point and can repeat within a play, while other types score only once until bit 5 is cleared.